Two public helpers in Utility that check whether a threat is already in a list are misspelled "Thread" instead of "Threat". This misleads readers into thinking they involve threads. Rename them so the names say what they check, with no change in behaviour.

Utility has two lookup helpers. isExistThreadInfoInList walks a list of BasicThreatInfo and returns true when a non-null getThreatInfo() equals the given string. isExistThreadInList does the same for a list of ThreatInfo, matching on getThreatHash(). Both work with threats and have nothing to do with threads, so "Thread" in their names is a typo. I'll rename them to isExistThreatInfoInList and isExistThreatInList and leave their loops, null checks and return values as they are. I won't add deprecated aliases, because the helpers live in a final utility class and look like internal helpers. That is an inference, so I still need to check that nothing outside the project depends on the old names.

In the same change I have to update the callers. VGuardManager's synchronise path uses both helpers, one to deactivate threat info that is no longer detected and one to avoid inserting duplicate hashes. After that, a project-wide search should show no remaining references to the old names. The log strings still say "thread", but I'm leaving them alone to keep this change narrow. Tests only need to confirm the helpers behave the same under the new names: true on a match, false when there is no match or the field is null.